The clipboard share-code handling in BaseActivity uses names that do not describe what it does. The value pulled from between angle brackets is called calllLastTelNumber, and the API call is named after a frozen deposit amount. Both should be renamed to say "share code" so readers know this path decodes shared goods links.

Today the BaseActivity clipboard check looks for text that starts with "<". It then runs the regex "<([^<>]*)>", keeps the last captured group in a variable called calllLastTelNumber, shows a toast, clears the clipboard and calls fetchShareGoods. That method passes the value to ApiClient.loadDecryptedFrozenAmount, which in turn calls apiService.decodeParam. The value is a share code, not a phone number or a deposit amount. The misleading names look like they were copied over from other features. I'll rename the local and the parameter to shareCode, and the ApiClient method to decodeShareCode.

This is a pure rename. Behaviour stays the same: same regex, same last-match-wins loop, same endpoint. One thing to handle is that loadDecryptedFrozenAmount may have other callers that really are about deposits. I need to check every call site before I rename it, or keep an alias. The ApiClient comment and log line still mention the frozen deposit and probably need a look as well. A test should confirm that "<abc>" still sends "abc" to decodeParam and that the clipboard is cleared.